The name label in the life-hunting list draws its info text with a font taken from the old client GUI font holder. The label should use the game's shared 20-size font like the rest of the game UI, so that it looks consistent and no longer depends on the old font class.

Right now NameLabelPainter saves the renderer's current font and sets UiFonts.labelFont. It then draws owner.infoText in colour 11314054, left-aligned, 5 pixels below the item top, and afterwards puts the saved font back. The painter is the only place in this class that touches UiFonts. The wanted font is GameResources.fontSize20, so I switch the setFont call to that and change the import to match. This is simpler than keeping a separate label font alias, and it ties this label to the shared resource set.

The save-and-restore of the previous font stays as it is, so items painted later with the same renderer keep their own font. Other users of UiFonts.labelFont probably move over in the same effort and still need checking. The size of fontSize20 may differ from labelFont, so I need to check that the text still fits within width and that the offset of 5 still looks right. A test should confirm that drawText runs with fontSize20 and that the renderer's original font is set back afterwards.